The three-line frame cell view is hard to read because of its cryptic field names. The stored activity is called `actit`, and the rotation angle is called `rota`. The bitmap copy helper also computes a width and a height that it never uses. This is a cleanup with no change in behaviour. The fields should have plain descriptive names, and the helper should carry no dead locals. Tests that read the rotation angle should keep working under the clearer name. It matters because the rotation field is read directly by tests and by anyone tracing the editor's rotate buttons.

Right now `ViewCustom3Line` keeps the activity passed to `setActivity` or `setType(act, type)` in a field named `actit`. It uses that field when a touch opens the gallery picker with `Frame3Line.REQUEST_CODE_GALLERY`. The angle applied in drawing through `m.preRotate(rota, mPosX, mPosY)` lives in a package-visible `int rota`. `rotateBitmap` adds 2 to it when `type > 0` and subtracts 2 otherwise, never wrapping the value. `copyBitmap` reads the bitmap's width and height into finals, ignores them, and returns `Bitmap.createBitmap(bitmap)` through a temporary.

I'm renaming `actit` to `activity` and `rota` to `rotation`. I considered making `rotation` private behind a getter, but the editor and cell tests already read the field directly. Keeping it package-visible and only renaming it is the smallest change that stays readable. `rotation` does not clash with any member of `View` that matters here, since `getRotation` is a method. Still, I should check that the field doesn't confuse anyone into thinking it's the View's own rotation property. `copyBitmap` collapses to a single return of `Bitmap.createBitmap(bitmap)`, so it returns exactly what it did before. The drawing order, the 2-degree step, and the request code all stay as they are.

The tests must follow the rename. `CellTest` checks that the rotate-right button leaves the third cell at 2 and the first at 0. `EditorTest` checks 2 after one rotate-right, -2 after two rotate-lefts, and 0 on every other cell. Those assertions should only switch from `rota` to `rotation` and keep their values. That pins down that the behaviour is unchanged. Any other code that touches `rota` or `actit` probably needs the same update, which a project-wide search will confirm.